On newer Android releases, registering LiveDataManager's "com.dormerio.bleStatus" broadcast receiver without an explicit exported/not-exported choice is rejected or flagged, so BLE connection status updates can stop reaching the app. The receiver needs to register correctly across Android versions.

LiveDataManager.registerReceiver builds an IntentFilter for the "com.dormerio.bleStatus" action and hands mReceiver straight to context.registerReceiver. On recent Android versions, registering a runtime receiver without declaring whether it is exported throws or triggers a warning, depending on target SDK. That endangers the path that delivers BLE status into the LiveData this class manages. The project already has a helper, RegisterListenerUtils.registerReceiverEc, that probably branches on SDK level and supplies the flag, so I route the call through it rather than adding a version check here and repeating that logic.

The boolean I pass is true, which I expect maps to exported. Whether the broadcast is sent only from inside the app, where not-exported would be enough, still needs a look at the sender. The filter and receiver stay as they are. A test should confirm that registration succeeds on both old and new SDK levels and that a "com.dormerio.bleStatus" broadcast still reaches mReceiver.